The MVP base interfaces in com.ss.android.buzz carry misleading names: the presenter base is called isMediaVisible and the view base is called wasPlaying<P>. Contracts like SocialContract read as though they were about media playback. The base types should be renamed to say what they are, a presenter and a view, and every contract should be updated to match.

Right now SocialContract.Presenter extends isMediaVisible, and View2 extends wasPlaying<Presenter>. The Javadoc says View2 is bound to Presenter through wasPlaying's type argument. The names look like boolean state flags, not MVP base types, so anyone reading the contract is misled about what it inherits. The fix is to rename the two base interfaces to MvpPresenter and MvpView. I'm renaming rather than adding aliases or wrapper interfaces, because an alias would leave two names for one concept.

This is a pure rename, so every importer has to change together: SocialContract, the Kotlin MediaCoverContract, PreLinkCoverContract, IBuzzActionBarContract, PKCoverContract, WarningListener, WarningHolder, and BuzzNativeProfileTitleView. Comments that mention the old names need updating too. I still need to search the whole project for remaining references, including reflection and proguard rules. No behaviour changes. The test is simply that the project compiles and the existing presenter-view bindings still type-check.